The pushdown result set code is hard to read and maintain. Names in it say little: a parameter called `qr` holds a query log, a flag called `b` decides whether pivot column names are needed, and locals are called `other`, `tracer`, `graphDef`, `rosMetaData`, `serContexts`, `paramInt`, `tmp` and `q`. Temporaries such as `m` and `result` only shuttle values into another variable. I want the code tidied so that names say what each value is and needless intermediates are gone. Behaviour must stay exactly the same: the same queries, log messages, read modes and results.

The method `openTable` builds a description string in each branch: pivot, nested join, table-valued function, CTE, plain sub-query. In most of these branches it first writes the text into a temporary `m` and then copies it into `description`. It also declares a `result` that it sets once and returns straight away. In the pivot branch `m` starts as an empty string and is assigned only when `qry` is non-null, so `description` keeps its default "Composing individual query to push" when `buildPivotQuery` returns null. If I assign to `description` directly inside the `qry != null` check, that case still behaves the same. The sub-query branch is the tricky one. `m` is set to either the CTE text or the "Executing sub-query" text. It is then overwritten with the schema-only text when `hasSchemaOnlyParent` is true and `readMode` becomes 2. Only after that is it copied into `description`. Writing to `description` at each of those points keeps the same last-write-wins order, so the final text is unchanged.

The unclear names are the real reason for this work. In `executeWithLogging` the parameter `qr` is the same `QueryLog` that the caller calls `log`, so I rename it `log`. In `pivotColumnNames` the flag `b` means "column names are needed". It is true for PIVOT, and for UNPIVOT only when there is a wildcard, so `needsNames` describes it. The copy of the table with the pivot cleared becomes `withoutPivot`. In the table-open path, `other` is the definition built for this table, so `tableDefinition` fits. `tracer` is really a `ResultInterceptor`, a misleading name because `ExecModel.getTracer` returns a different thing. The wrapped result `rs` also clashes with the earlier `rs` used for system queries, so I call it `wrapped`. `serContexts` and `ctxt` hold server-side function names. `rosMetaData` becomes `statementMetadata`, `graphDef` becomes `definition`, and the `q` in `isPushable` becomes `subQuery`.

The parameters of the inner metadata result set's overrides, `paramInt`, `paramInt1`/`paramInt2` and `paramINextPageWatcher`, get names that match what they mean: `row`, `column`/`targetType` and `watcher`. The bodies ignore them, so renaming is harmless. Java parameter names are not part of an override's signature, so callers and the interface do not have to change.

I considered bigger restructuring, for example pulling each branch of `openTable` into its own helper, or reworking the local `dataAccess` that shadows the field (the comment already warns about it). I keep to renames and removing intermediates. That keeps the behaviour easy to check by reading, and the shadowing is documented and deliberate enough to leave alone for now.

Edge cases to watch: a rename must not capture or shadow an existing name in scope. `log` in `executeWithLogging` is a parameter, and the lambda captures it the same way as before, so it stays effectively final. `tableDefinition` and `interceptor` must not collide with fields. That probably holds, but I should have the compiler confirm it. No other file needs changes, because everything renamed is local or private, or is an override parameter.

A test should pin down the description strings and read modes for each branch. That covers a pivot where `buildPivotQuery` returns null (the default description stays), a nested join, a CTE, and a sub-query under a schema-only parent (schema-only text and readMode 2). It should also check that the interceptor path still returns the stored result or the wrapped one as before, and that the server-side function lookup still matches names ignoring case.